The orbit preview composable, like its neighbours on the home screen, talks to the Compose runtime through short, unclear names: a composer typed as H.p_2, single-letter calls such as T, g, K, H, c0, N and r, a state type U0, and a sentinel H.k_2.a. Nobody reading OrbitScreen can tell which call opens a group, which one checks for changes, or which one stores a remembered value. I want these written against the real Compose runtime API names across the home screen code, with no change in behaviour, so that recomposition and skipping can be reviewed and debugged.

OrbitScreen currently takes its composer as H.p_2 and opens a restart group with T(290454207). It builds a dirty mask with g(levels), where 32 means changed and 16 means unchanged, ORs in 6 for the modifier, and decides whether to run the body with K(dirty & 1, (dirty & 0x13) != 18). Inside the body it animates three phases, and animates four colours and an intensity into values typed U0. It combines g and i checks with a non-short-circuiting | and caches a DrawBlobsLambda through H() and c0, comparing against the H.k_2.a sentinel. On a skip it calls N(). At the end it takes r() as a nullable H.t0_2 and writes an ActionCallback into its field d. The logic is sound. The problem is that none of these names say what they are, so the explanatory comments are the only guide.

Each of these calls corresponds one-to-one with a Compose runtime member. T is startRestartGroup. g is changed. i is changedInstance. K is shouldExecute. H is rememberedValue, c0 is updateRememberedValue, N is skipToGroupEnd and r is endRestartGroup. The sentinel is Composer.Companion.getEmpty(), the state type is State, the scope is RecomposeScopeImpl, and its field d is block. I plan to change only the names and leave every argument, mask and group key exactly as it is, so the generated group structure cannot drift.

I could add a local alias layer that wraps the short names in readable ones. That would leave two vocabularies side by side and one more place for a wrong mapping to hide. Using the runtime types directly means the compiler checks every call against the real API. The other unclear names in this file are app or library helpers: T.p_2, m.e_2, l.g_2, a0.o_2, Z.f and T.m_2.a. I will leave them alone for now, because renaming them is a separate piece of work and would widen this change.

A few details need care. The invalidation line has to keep the single | so that changed and changedInstance each still record their inputs on every pass. The comment above that line explains this and should stay. The remembered-value check compares by identity against whatever getEmpty() returns, so the comparison has to be against that call and not against a copy or an equality check. endRestartGroup can return null, so the null guard before assigning block stays. The restart callback must keep receiving the caller's original changed value, not dirty, together with either T.m_2.a after a full pass or the caller's modifier after a skip.

This cannot be done one file at a time. Every composable that shares the composer type has to move together, otherwise signatures will not line up across calls. That includes progressIndicator and weatherCard in HomeComponents, AppIcon in OrbitScreens, and OrbitCanvas in OrbitGeometry, and probably others in the same package. AppIcon also uses node calls (startNode, createNode, useNode, Updater.set, getCompoundKeyHash, getInserting), which need the same treatment there. Once those are done, I still need to check that no remaining code refers to H.p_2, H.k_2 or t0_2.d.

For tests, the build compiling against the runtime types is the first check. Beyond that, a composition test should confirm three things. OrbitScreen skips its body when recomposed with an equal Levels. The cached draw lambda is rebuilt on every pass that runs the body, because phases is a new array each time and changedInstance compares it by identity. Finally, a forced restart re-enters OrbitScreen with the original changed flags. Similar checks for progressIndicator would confirm that its drawer is still created only once.